The camera settings composables (BeautySection, ToolbarActions, CameraModePanel and ToolButton) take their click handlers as two separate bespoke types, ClickLambda and Callback. Even within CameraModePanel some handlers use one and some use the other, and neither matches the plain no-argument function type that other camera UI already uses for handlers such as onGalleryClick. Callers cannot simply pass an ordinary lambda or share one handler across these screens without adapting it first. Every click handler on these components should be a standard no-argument function, so they can be wired up the same way everywhere.

Right now BeautySection takes onBeauty as a ClickLambda and onClick as a Callback. ToolbarActions takes all five of its handlers (onResetCamera, onToggleLogOverlay, onReleaseLlm, onReleaseFace, onBack) as Callback. CameraModePanel mixes them: six handlers are ClickLambda and onBeauty is a Callback. ToolButton's onClick is a Callback. What these two types actually are is unclear from their names, but each one is only ever used here as a "do something on click" parameter. The composables pass them to composer.changedInstance, which accepts any object, so nothing in the recomposition bookkeeping depends on the custom types.

The problem is friction and inconsistency, not behaviour. In the neighbouring controls code, onGalleryClick and photoClick are already Function0, and the zoom and shape parameters there are moving from SwitchLambda and ShapeSpec2 to Function1 as well. So I'm standardising on the Kotlin function interfaces rather than merging ClickLambda and Callback into one custom interface. A new shared interface would still force callers to adapt, while Function0 is what a Kotlin lambda already is.

The signatures change, but I leave parameter order, the restart group keys and the dirty-bit computations alone. ToolButton keeps its unusual order with changed and defaults first. The changedInstance checks keep the same bit values, because the type of the argument doesn't affect them. Inside the bodies I need to check how each handler is invoked. Any call to a method specific to ClickLambda or Callback has to become invoke(). Any place that wraps a handler, or passes it into a child such as ToolButton or a clickable modifier, should now just forward the Function0. CameraModePanel passing onBeauty down to BeautySection is one such spot.

Outside this file, every call site that builds a ClickLambda or Callback for these composables needs to pass a plain lambda instead. This probably includes the screen that hosts ToolbarActions and the panels that use CameraModePanel. I'll search the project for remaining constructions of both types. If nothing else uses them afterwards, they can probably go, but I'll confirm that before deleting anything.

For tests, the main thing to pin down is that clicking each button still fires exactly the matching handler. That means onBack on the toolbar, each mode button in CameraModePanel, and both the beauty and plain click paths in BeautySection. Compilation itself catches any call site I missed. A recomposition check is also worth having: passing the same lambda instance twice should still let the composables skip, and a new instance should trigger an update, since that behaviour rests on changedInstance.